The touch pad configuration and the app settings are crossed up in MainViewModel. The `settings` field points at the touch controls flow and not at the settings map. The refresh routine writes the loaded touch pad into the install state, so install status gets clobbered. The touch screen should read the touch controls, `settings` should mean the settings map, and install state should keep what the engine store reports.

Right now `settings` is typed as a MutableStateFlow of TouchConfig and is assigned from `controlsState`. So anything that reads `vm.settings`, like LanviNiaScreen, is really reading the touch controls under a misleading name. Worse, RefreshStateCoroutine ends by reading `savesStore.readConfig()` and writing that TouchConfig into `viewModel.installState`. That overwrites whatever install status the engine store set, and the existing test even asserts that installState holds a TouchConfig, which locks the bug in.

I'll make `settings` an alias of `settingsState`, the map read from `settingsStore.readAll()`, and drop its TouchConfig type. The TouchConfig type moves onto `controlsState`, which is the flow that actually carries it. Callers that wanted the touch pad need to switch to `controlsState`. LanviNiaScreen is one; other readers of `vm.settings` still need a look to see which flow they really want. The refresh coroutine must publish the config into `controlsState` instead of `installState`. I'd rather retarget the field than keep `settings` as the controls alias, because the name should match the data. The test should check that after refresh `controlsState` holds a TouchConfig and that `installState` still holds the engine store's NotInstalled value, not a touch pad.